The view-binding code casts the result of every ViewBindings.findChildViewById call to the target view type. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly across the binding and adapter code without changing behaviour.

In CountTextViewBinding.bind, each child lookup (the icon and both CountTextView counters) wraps findChildViewById in an explicit cast to AppCompatImageView or CountTextView. The assignment compiles without the cast, which probably means the helper already infers its return type from the target, so the cast adds nothing. I'll drop it here and in the matching adapters, dialogs and bindings so the style stays consistent. Behaviour should not change. A child of the wrong type still fails with ClassCastException at the assignment, and a missing child still returns null, so the existing null checks and missing-id reporting keep working.

I am keeping the cast of the root view to LinearLayout. That value is a plain View parameter, not a result of the helper, so the cast is needed. A test should confirm that bind still returns every field for a complete layout and still names the missing id when a child is absent.